The order detail screen crashes when an order has no addUser and someone taps the add-user phone icon or long-presses to copy the phone number. Both actions should simply do nothing for such orders, so that the screen stays usable instead of crashing.

Right now the click handler for image_adduser_phone builds the shared mBuilder dialog using mOrderModel.addUser.getPhone(). The onLongClick handler calls CommonMethods.copy with the same expression. The comments say the order must have an addUser, but nothing enforces that. An order without one throws a NullPointerException on the first getPhone() call. I would rather not show a dialog with an empty number or copy an empty string. There is nobody to call, so the right result is no action at all.

In the click case I break out of the switch before touching mBuilder. That leaves the shared builder's message and buttons untouched, and no dialog is created. In onLongClick I guard only the copy and still return true, so the long press is still consumed as before. The positive-button lambda also reads addUser, but it only runs after the guard has passed. I'm updating both comments to describe the new behaviour. A test should set addUser to null and check that a tap shows no dialog, that a long press copies nothing and returns true, and that neither crashes.